The receipt table picks which value to show in each cell by the column's display label and not by its key. A relabelled or translated column then matches none of the known keys, such as "LineNumber", and shows the wrong content or nothing. Cells should be chosen by the column key, and quantities should show with three decimals.

In getValueAt the model reads columnDefs[columnIdx].getLabel() and compares it case-insensitively against names like "LineNumber" and "Value". The label is probably text meant for the user, and it can differ from the identifier, so the comparisons can fail. Switching to getKey() ties the dispatch to the stable identifier, which is what these comparisons were written for. I would rather not rename the comparison strings to match labels, because that breaks again whenever a label changes. The quantity cell calls quantity.format(3) after negating returns. I am moving it to formatDecimals(3), which I take to be the call for a fixed count of decimals. The PosException handler logs through log(...), and I am changing it to logWithCause(...). I should check that this method exists on the logger AppContext.getLogger() returns and that it keeps the exception.

Other callers of columnDefs that compare against labels still need a look. A test should build a column whose label differs from its key "LineNumber" and expect row 0 to show 1 after the font prefix. It should also check that a return row shows a negated quantity with three decimals, and that a read error yields an empty string.